When the Dutch (Holland) detail screen opens for a trade that no longer exists, it shows the "交易不存在" note. A tap on the follow control there should then do nothing: no follow request, and no count or label appearing. The missing-trade screen needs to stay inert, and a test should guarantee it.

The existing test in this class taps `tv_care` on a live trade and waits for its text to return to the previous count. Nothing covers the case where the detail load fails. A likely cause of trouble is that `onViewClicked` reaches into trade fields that were never filled in. That could send a follow for a null trade or write some stray value into `tv_care`. I still need to look at how `HollandDetailActivity` handles its follow branch when the load gives back the "交易不存在" message, and guard it there if it does not already.

For the test, I open the activity with blid "629" and wait for the toast "交易不存在". Then I call `detail.onViewClicked(care)` directly instead of `performClick`, because ButterKnife's debouncing click gate could swallow the tap and make the test pass for the wrong reason. Finally I assert that the text of `tv_care` is still empty.